The k-line axis label formatter still reads the decimal-place count from the fragment under an old field name, `decimalPlaces`, which the fragment no longer uses. Axis labels should keep rounding to the fragment's current precision. They should go on reflecting changes on the next label drawn.

Right now `getFormattedValue` builds a BigDecimal from the float's string form, so short values like 1.1 stay exact. It then rounds half-up to `mContext.decimalPlaces` and passes the plain string to `UnitUtil.unifyNumLength`. The fragment side is being renamed, with the rounding count now called `precision`. The formatter has to follow that name or it stops compiling. The rename is also being applied to helper methods in the fragments. Pointing the formatter at the new field keeps the per-call read, so a change in the fragment still shows on the next label. I also need to update the comment, which names the field. Caching the value in the formatter would break that live behaviour, so I'm not doing it.

Nothing about the rounding itself changes. The mode is still ROUND_HALF_UP, and the example in the comment, 12.345 at 2 places giving 12.35, still holds. I still need to check which class `mContext` is typed as and whether any other reader of `decimalPlaces` is left. A test should pin down two things. First, 12.345 formats as 12.35 when precision is 2. Second, changing precision between calls changes the output.